Several classes, including the one that dispatches topic-page and image-refresh results for the message reply peek view, still pass fetch results and key/value pairs around as unclear types (d4.c_2, d4.b_2, d4.a_2) that nobody can read at a glance. They are really a success-or-failure result and a pair. These should be expressed with the standard Kotlin result and pair types, so the code is understandable and matches what the Kotlin callers hand over. Success, failure and error-reporting behaviour, including releasing pending topics on failure, must stay exactly as it is.

Today both DispatchTask constructors take a d4.c_2 and store it in source. In run(), the action 0 and action 1 branches cast source back to d4.c_2 and read its field a to get the payload. They treat the call as failed when that payload is an instance of d4.b_2, and action 0 pulls the throwable out with the static d4.c_2.a(value). When there is no anchorItem, the anchor entry is built from a d4.a_2 array of three entries, cuid, title and short_title, and handed to e4.x_2.T. In practice these are a result wrapper, its failure marker and a pair, just under names that tell the reader nothing.

I want the real types in the signatures: kotlin.Result for the constructors, kotlin.Result.Failure for the failure test, and kotlin.Pair for the anchor entries. The catch is that kotlin.Result is an inline value class. From Java I can't get at its boxed value or call exceptionOrNull through a plain field read the way the current code reads .a. So I'll route that through a small d4.ResultShim with unbox and exceptionOrNull, rather than copying field access or reflection into every call site. The same pattern is needed in LanvivikCallback2, BackgroundTask and CommentResultTask, which also read results and build pairs. BackgroundTask additionally swaps its lazy holder for kotlin.Lazy and calls getValue(). Doing all of them together keeps the wrapper types consistent across the callbacks that pass results into each other.

The control flow has to stay the same. In action 0, the success branch runs when the value is not a Failure, and the error branch is checked on its own through exceptionOrNull. That error branch is what takes the topic out of prefetchedTopicIds and reports it loaded, so it doesn't stay stuck loading. If unbox ever returned the wrapper instead of the inner value, the cast to Y4.c_2 would throw, so unbox has to hand back exactly the payload or the Failure object. Action 1 still null-checks the response before it touches the cache.

I also still need to check that e4.x_2.T accepts a kotlin.Pair array. The key order of cuid, title and short_title must stay the same, since the anchor item goes first in the grid. Whatever constructs DispatchTask or CommentResultTask elsewhere must now pass kotlin.Result.

A test should pin down a few things. A successful result with a topic page reaches the Y4.c_2 path unchanged. A failed result yields a non-null throwable and releases the topic from the pending set. The image-refresh action ignores failures. The built anchor map holds the three expected keys with the cuid kept as an Integer.